ProgressInterceptor still relies on the Bugtags OkHttp3Instrumentation helpers to rebuild the response, even though the code's own comment says they only apply in an odd case. We are removing the Bugtags agent from the HTTP layer, so this interceptor should wrap the response body for progress reporting using plain OkHttp alone.

Right now intercept proceeds with the chain, then checks whether the Response is an instance of Response.Builder. A Response cast to Object can never be a Response.Builder, so that path never runs and the code always ends up calling originalResponse.newBuilder(). The second check, whether builder is a Response.Builder, is always true, though. So every response gets its body swapped through OkHttp3Instrumentation.body. That branch and the unreachable OkHttp3Instrumentation.newBuilder branch both tie the file to the io.bugtags import. With the agent going away, that import will no longer resolve.

The plain form is to call originalResponse.newBuilder(), set the ProgressResponseBody wrapping the original body and listener, and build. That is what the instrumentation helper presumably did anyway. Other OkHttp call sites, such as the OssUploader STS request, probably need the same cleanup. A test should check that the response from the interceptor carries a ProgressResponseBody whose bytes match the original body and that the listener gets progress. It should also check that headers and status stay the same.